The PDF report sources, including the debt-collection email report, declare their document, writer and content-canvas objects through short, unclear type names such as j_2, g3 and u0. Nobody reading or changing a report can tell what these types are. The reports should refer to the PDF library's readable type names, and the output must stay exactly the same.

Today CobrancaEmailReport creates the document with new j_2(), gets a writer from g3.E(document, out) and takes a u0 canvas from writer.B(). It then draws the debt header and the letter body onto that canvas. The types come from the f.f.b packages, and their names say nothing about their role. The same pattern appears in ReportExporter, ReportExporter2, EstoqueReport, SalesByProductReport, ProdutosVendidosExporter and InventoryReportSource. I am changing only the imports and the declared types, to com.lowagie.text.Document, PdfWriter and PdfContentByte. The method calls (E, g, h, j, b, B) and the order of the document calls stay as they are.

Renaming the method calls too is tempting, but it would widen the change. I would first have to confirm what each short method maps to. I still need to check that the com.lowagie classes on the classpath really expose E and B with these signatures. The helper fields and methods that take the canvas, such as drawDebtHeader, probably declare u0 as well, so their types must change with it. A test should export this report and confirm that a PDF byte stream is still produced with the same content as before.